The cloud VM detection and managed-identity token code always talks to the link-local metadata address for Azure and Google. There is no way to send those requests anywhere else, so we cannot exercise the probe or the Azure and Google token fetches against a local stub in tests, nor run behind a metadata proxy. We want one configurable base address for the instance metadata endpoint, settable through the system property `branevik.cloud_vm_metadata_url`. When the property is unset, it should fall back to the current address so existing deployments behave exactly as before.

Today the base address appears as a hard-coded literal in four places in SecurityTokenService. probeCloudVmUncached builds the Azure instance URL or, for the "google" kind, the computeMetadata URL. The Azure token fetch builds the managed-identity oauth2 token URL with resource and an optional client_id. The Google fetch builds the default service-account token URL with optional scopes. Because the host is baked into each string, nothing outside the class can redirect these calls, and a test can only reach them on a real cloud VM.

I plan to add a small static helper, metadataUrl(), that reads the system property with the link-local address as its default. Each of the four call sites then prepends the helper's result to the same path and query it uses now. A system property fits better than a new parameter threaded through the callers, because the probe and the fetch methods are static and reached from many paths. A test only has to set the property before the call. I read the property on every call rather than caching it in a static field, so a test can set it after the class has loaded and still have it apply. The paths, headers (Metadata: true and Metadata-Flavor: Google) and query encoding stay as they are.

Edge cases: the property value should have no trailing slash, because every path starts with one, and the value needs to carry its scheme. I don't plan to normalise the value; I'll document the expected form instead. The probe result is cached somewhere above probeCloudVmUncached. That needs a look, because tests that switch the property between runs may need to clear that cache or call the uncached method directly. Other files that build metadata URLs, for example for AWS, probably deserve a check too, but I'm keeping the scope to these Azure and Google paths.

A test should start a local HTTP stub and point the property at it. It should assert that probeCloudVmUncached returns true on a 2xx and false otherwise, for both kinds, with the right header sent. It should also check that the token requests hit the expected path with the encoded resource, client_id and scopes. Finally, it should confirm that with the property cleared, metadataUrl() returns the original address.